When a class has no binding class time, the study room list item shows the literal word "null" in the class time field instead of leaving it blank. An empty time should show as empty text, so rooms without a scheduled time don't display confusing placeholder text.

The class time text is built in two places from `studyRoomInfo.bindingClassTimeDisplay`, which is nullable. The highlight path wraps it in a string template, and Kotlin renders a null there as "null". The API 24+ path concatenates `"<font>"` with the result of a safe-call `replace`. When the value is null, that also stringifies to "null", so `Html.fromHtml` produces visible "null". The pre-N branch hands the raw value through unchanged.

I'll pass the nullable value straight to `HighlightStrUtil.matchHighlight` instead of templating it. I still need to confirm that its parameter accepts null, although the surrounding try/catch limits the blast radius. In the Html branch I'll fall back to an empty string with `?:` inside the parentheses, so the hyphen-to-zero-width substitution stays the same for real values. A test should build an item of type OTHER with a null `bindingClassTimeDisplay` and assert that `tv_class_room_time` reads as an empty string.